The notification settings screen body, and similar three-argument composable content classes, are typed against a project-specific callbacks interface instead of the standard Kotlin three-argument function type. Callers and the Compose runtime work in terms of the standard function types, so these pieces are awkward to pass around and to mix with ordinary lambdas. They should use the standard type for both the content itself and the `onAction` callback, with no change to what the screen shows or does.

Right now NotificationSettingsContent implements ActionThreeArgs, and it stores `$onAction` as an ActionThreeArgs taken in through its constructor. Its siblings (TournamentQuickSettingsContent, MoreMenuContent, ProductListItems) and the NotificationQuickSettingsTournament entry point use the same interface, so the whole group has to switch to kotlin.jvm.functions.Function3 together. Otherwise one side would hand an ActionThreeArgs to a field that now expects a Function3, or cast a remembered handler to the wrong type. I'm keeping the constructor parameter name `actionThreeArgs` so the body reads the same. The field and the local that reads it become Function3.

While I'm in the composition body I'm also retyping the `composerEmpty` local. It's declared as ComposerEmpty but is filled from `ComposerEmptyMarker.empty`, and that declared type probably doesn't match. The value is only used as a sentinel for identity comparison against the remembered value, so declaring it as Object is enough and avoids depending on the marker's concrete class. The siblings get the same treatment. I'm not touching the group keys such as 2018710986 or the null check on `notificationSetting`, so slot identity between compositions stays the same.

One implementer, ReelSeekBar, doesn't map cleanly to Function3 in the same way, and its invoke method is named `a`. It still needs a separate look so it isn't left implementing a type nobody calls. A test should compose the screen with both a null and a non-null setting and check that `onAction` receives its three arguments. It should also check that the remembered callbacks are reused across recomposition when their inputs don't change.